The privacy-space logic no longer compiles against the contact, observer and DAO classes it depends on, which now have different names and methods. Beyond that, several behaviours are broken. After a private SMS is moved, the SMS observer is switched off and never switched back on, so later messages are missed. No new-message notification is shown. The unread-inbox filter never matches addresses shorter than the given number. "Restore" for private SMS and call records does not put them back in the phone's own stores. All of this should work again.

The logic class still refers to PrivacyContact, SmsObserver and SmsOutboxObserver. It also calls contactDao.isSameNumber, contactDao.insertContact, callDao.insertCall, smsDao.updateSms and smsDao.deleteSmsRows. The collaborators now expose CallLogItem with getRowId, PrivacySms with setPerson, and ContactResolver with matchNumbers and addContact. CallLogDao has insertCallLog, and PrivacySmsDao has insertBackupSms and deleteSmsRecords. The observers are SettingsObserverA and SettingsObserverB. ApplockService already calls privacySpaceLogic.registerObserver with both observer types. So the simplest fit is to turn the two register methods into overloads of registerObserver, rather than keep separate names that callers no longer use. The CallRecord setter the contact id goes through becomes setName. I want to look at that again, because storing an id under a name field looks odd.

The bigger defect is observer lifecycle. Both the inbox move and the single-message delete path call unregisterSmsObserver before deleteSms, so the observer does not fire on our own delete. Neither path registers it again. The comment in dealPrivacySMSInbox even says so. After the first private message is handled, the inbox observer no longer watches the SMS store until the service restarts. I re-register a fresh SettingsObserverA right after the delete in both places. In the inbox loop I place it after the delete block, inside the contact-matched branch, so it runs whether or not the delete removed a row. I give the observer a Handler bound to Looper.getMainLooper() instead of new Handler(). These methods are probably reached from observer callbacks or worker threads, where a bare Handler constructor throws if the thread has no looper. The outbox re-registration keeps new Handler(). I also call notifyNewSms() after the broadcast on both paths, since the user currently gets no sign that a private message arrived. I still need to confirm that it posts the notification I expect.

The unread-inbox selection has a SQL mistake. Its second branch compares the escaped number against the literal pattern '%address%'. That tests whether the number contains the word "address", not the column value, so stored addresses that are substrings of the given number never match. Writing it as '%'||address||'%' makes SQLite concatenate the column into the pattern. The first branch, address like %number%, stays as it is.

The method named deletePrivacySms had a Javadoc saying it modifies a private SMS, and it called updateSms on the privacy store. The intent is to restore the message into the phone's SMS store and then drop the private row. I rename it restore, call insertBackupSms, and delete the private row only when that returns non-null. I re-register the SMS observer on that success branch. In the same way, moveCallRecord really returns a private call to the system log, so I rename it recoverCall and fix its doc. Its return semantics stay the same: false on an exception, or when the insert succeeded but the delete removed nothing.

Callers of the renamed methods need updating. That means the activities that used deletePrivacySms and moveCallRecord, plus anything still calling registerSmsObserver or registerSmsOutboxObserver. The Javadoc on the static context field should name registerObserver. I should grep the whole project, not just this file.

Tests should pin down several things. A stored address that is a substring of the queried number is now selected, and read messages still are not. After dealPrivacySMSInbox handles a matching message, an SMS observer is registered again and a further incoming message is processed. restore inserts the message into the system inbox and removes exactly the row with its _id. If the insert returns null, restore leaves the private row untouched. recoverCall keeps its true/false outcomes for a failed delete versus a null insert.